The function that saves a colour comparison lives in a different file from the screen whose save button calls it. That file also carries a handful of small private getter and setter helpers for foreground, background and text-editing state that appear to be unused. The save logic should sit beside the code that triggers it, with the dead helpers gone, so both files are easier to follow. Saving must behave exactly as it does now.

Right now `saveComparison` is defined in the design lab file, and the call site, the `Action` labelled "Save this comparison" or "Save AAA study", is here. The function looks up the item title with `content.item(id)!!`, so it throws for an unknown id. It writes an entry whose text formats the ratio to two decimals and ΔE00 to one decimal using the default locale. It records the same foreground-then-background hex pair and shows a "Study saved" toast. I'm moving it as it is, with the same signature, body and comments, so behaviour stays identical. The only change in form is that the parameter type becomes a plain `Context`, backed by an import here, instead of the fully qualified `android.content.Context`. A rewrite would risk changing the saved text or the locale formatting, so I'm not doing one.

In the other file, the private `designLab*` accessors for `MutableIntState` and `MutableState<Boolean>` appear to have no callers, so I'm deleting them. That also drops the `MutableIntState`, `MutableState`, `Context` and `Toast` imports there, while `Context` and `Toast` get added here. Both files still need to compile cleanly, and nothing else should still reference the removed helpers. A test should pin down the saved entry text, the recorded colour order and the throw on an unknown id.